The top-up plan form shows the current balance and the amount-plus-tax breakdown. It does not tell the user when the scheduled payment will next be charged, or how much. Users setting up a recurring top-up need to see the next payment date and amount before they confirm.

The test for the top-up and plans flow already checks two fields on the form. It checks that subtitleText carries the current balance ("5,000.00") and that titleText carries the breakdown "350.00", "70.00" and "420.00". Nothing yet pins down what statusText says. The form should show the upcoming schedule there: the next payment date, taken from the form's own nextPaymentDate, and the base amount in HTG. I am adding an exact assertion that statusText reads "Next payment on <date>: HTG 350". The date comes from form.nextPaymentDate and is not hard-coded, so the test does not break as the calendar moves.

This fixes two choices. The status line shows the amount without tax (350, not 420), and it shows no decimals, unlike the breakdown. I assert the whole string rather than use contains(), so stray wording or formatting changes are caught. The assertion sits before the biometric sheet step, so it checks the form as first rendered.